When the runtime permission request for an internet call is cancelled, the activity currently treats the permission as granted and proceeds as if it had access. A cancelled request should leave the permission not granted, so the call screen does not act on access it doesn't have.

In onRequestPermissionsResult for request code 101, I zip permissions with grantResults into a map and check whether all values equal PERMISSION_GRANTED. When the system cancels the request, both arrays come back empty. all() on an empty collection returns true, so permissionGranted.value becomes true even though nothing was granted. The existing comment even states this outcome as if it were intended.

The smallest correct fix is to require the collection to be non-empty before trusting all(). I'm not restructuring the branch. Cancellation then falls into the else path with real denials, and that path appears to decide whether to show rationale or send the user onward, so I still need to check that it behaves sensibly with empty arrays. I also need to update the comment to describe the new behaviour. A test should feed empty arrays and assert permissionGranted stays false. Other tests should confirm that an all-granted result still sets it true and that a mixed result does not.